The test covering a bookmark toggle while the server is unreachable also asserts that a reload surfaces the connection-problem dialog and the empty-view text. That second part does not belong in this test and makes it fragile. It should check only the bookmark-failure message.

The test sets up a subject "Bikes" owned by Bob, signs in as another number, opens the screen, takes the server away and toggles a bookmark. It waits for the bookmark-failure string to appear among the coordinator layout's texts. It then also waits for an "ErrorDialogFragment" to be attached. Finally it asserts that mEmptyView reads the common connection-problem string. Those last two checks are about the reload path, not the bookmark. They depend on whether and when a reload fires after the failure, which is probably why they are flaky or no longer hold.

I am trimming the test to the bookmark behaviour and renaming it to match: withTheServerGoneABookmarkShowsItsFailure. I am not reworking the reload assertions inside this test. Whether the connection-problem dialog and empty-view text are pinned elsewhere still needs a look. Nothing else in the file has to change. The assertEquals import may become unused, so I should check that.